Several controls on the podcast playlist screen do nothing. Tapping shuffle neither changes the order nor shows a confirmation. The repeat mode is always treated as off, so the saved choice is ignored and the repeat button always goes to the same next mode. Finished downloads don't refresh the list. Reconnecting to the audio service can restart a track that is already playing. Repeated cache syncs can pile up. Leaving the screen while a service is still connecting can leak the connection. These should all behave as users expect.

Several handlers compute a value and then drop it. On a DOWNLOADED or ALREADY_IN_CACHE broadcast, the receiver calls playlist.indexOfUri(fromUri) and ignores the result, so a finished download never changes the list. The shuffle indicator calls getString for the on and off messages and throws both away. It also never writes the new ShuffleMode anywhere. getPlaylistOrder starts with SEQUENTIAL, so its null check never passes and the playlist's own shuffleMode is never consulted. The repeat mode is hard-coded to OFF in the repeat indicator and in both playlist broadcasts, so the repeat cycle always lands on ONE_TRACK.

The fix for each is to use the value. When the URI is in the playlist, I call notifyDataSetChanged on the RecyclerView adapter. A full refresh is simple and enough for one download event. For shuffle, I keep the message, set playlist.shuffleMode when a playlist exists, and show a short Toast. I start getPlaylistOrder at null so its existing fallback to playlist.shuffleMode actually runs. For repeat, I add a small helper that reads "REPEAT_MODE" from the "com.mivorio.dev430593.app473830.SoundBoardActivity" preferences. It maps the string with RepeatMode.valueOf and falls back to OFF when the value is missing or unknown. I use it in the repeat indicator and both broadcast paths. I still need to check that the repeat click handler writes the new mode back under that key. Otherwise the cycle will still look stuck.

Autoplay on service connect is the riskier part. Right now, any pending autoPlayTrack or autoPlayPending calls playTrack as soon as the service connects. If the user is already listening to this same playlist, that restarts playback. The refreshAdapter path probably already guards this, and I mirror its rule. Playback may start only if the service is stopped, or paused on a different playlist, checked with isSamePlaylist. The pending flags are still cleared either way, so a later reconnect cannot fire them unexpectedly. Edge cases are a null service playlist and a paused service on the same playlist; in the second case nothing starts.

CacheSyncTask is created in three places: when a cache file changes, when the audio service connects, and when the cache service connects. Each creation overwrites the field without stopping the previous task, so several syncs can overlap and redraw out of order. I cancel any existing task before creating a new one. Inside doInBackground, the code reads the audioCacheService field from the background thread. That field can probably become null on disconnect while the task runs. I copy it into a final local first, so the null check and later uses all see the same object.

There are two smaller fixes. The asset path reads playlist.folder without checking playlist, so I guard that read. Teardown unbinds only when audioServiceBound or audioCacheBound is set. A bind that has been requested but has not yet connected is left registered. I unbind when either the bound or the binding flag is set, and clear both.

Tests should cover these behaviours. Tapping shuffle changes playlist.shuffleMode and getPlaylistOrder reflects it. A stored repeat name is honoured, and an invalid one falls back to OFF. A download broadcast for a URI in the playlist refreshes the adapter, and one for an unrelated URI does not. A service connect while the same playlist is playing or paused does not call playTrack, and the pending flags still end up cleared. Stopping the activity mid-bind leaves no connection registered.